Download-state checks compare `getState()` against the bare number 5 in many places, including `AppInstallHelper`, the download record helpers and `AppUpdateManager`. Nobody reading these lines can tell what 5 means, and a mistyped value would go unnoticed. Every place that means "the download has finished" should use one shared, named value so the meaning is clear. Behaviour must not change.

Right now `installOrOpen` and the method that must mirror it both treat a download as ready to install only when `getState() == 5` and a file exists at the recorded path or at that path with the apk suffix stripped. The same literal also appears in the helpers that list completed and uncompleted downloads, in `isDownloadComplete`, in `isDownloadUnfinished`, and in `AppUpdateManager`'s downloaded check. The comments there even have to explain that 5 means completion. Nothing ties these checks together, so if the finished value ever changed, or someone typed a different number, the checks would silently disagree. That would be worst here, because `showGameLoginGuide` relies on the two `AppInstallHelper` checks giving the same answer.

I am adding one named finished-state constant on `DownloadTaskManager`, with value 5, and using it at every comparison. The class already owns download tasks and `getDownloadFile`, so it is a natural home. I am only swapping the literal, not rewriting the file-existence logic, because the goal is the same behaviour. I still need to look for other raw 5 comparisons, such as in `onDownloadProgress`, and update them too. A test should confirm the constant equals 5 and that `isDownloadComplete` and `isDownloadUnfinished` return the same results as before for finished and paused records.